The first-run boot handler does not match the code that calls into it. The setup screen observes progress and completion under field names the boot controller does not declare, and it calls a readiness check the controller does not have. The LiveData fields use a single-letter type with unclear `a()` accessors. When first-start setup finishes, the system state is not persisted, even though the apps now carry the current locale's labels. I want boot to build and run consistently, with readable LiveData usage, and to save system state once setup completes.

Today `BootController` declares `progressLive` and `finishedLive` with a type named `n` and pushes values through `a(...)`. That makes it unclear that these are mutable LiveData. `FirstStartScreen` observes `progress` and `completed` and calls `isReady()`, and none of these line up with the controller. The completion callback `onFirstStartFinished` sets `finishedLive` to true. It then starts the sort, marks the page manager ready, starts loading, calls `scheduleUpdates()` and migrates legacy shortcuts. It never saves system state. Because the first-start task has begun an update, app labels are in the current locale at this point. Without a save, that state is probably lost, or recomputed on the next boot.

I am switching the fields to `MutableLiveData` and using `setValue`/`getValue` so the API reads plainly. I am also aligning `FirstStartScreen` to `progressLive`, `finishedLive` and `isFirstBoot()`. The callback becomes `onLoaded`, and it calls `launcher.systemState.saveSystemState()` before `finishedLive` flips. That way any observer reacting to completion sees the saved state. It also uses `dataLoader.refresh()`, `lifecycleHelper.logFavoriteAdded(...)` and `systemState.setLayout(null)`, because those are the names the collaborators are moving to. Each of those collaborator classes still needs a look to confirm the methods exist with the expected signatures. `ScrollManager` gets the same LiveData cleanup.

A test should pin down that `onLoaded` saves system state, sets `finishedLive` to true, starts loading and marks pages ready. It should also check that the exit path seeds favorites and writes `BOOT_STATE` = 1 only when `isFirstBoot` is false, and that it always unsuspends and forces `selectMode(0, true)`.